The voice tests in the shared plugin test base are unreliable. The say helper speaks into the microphone right away, even while the phone is still speaking its own feedback, so an utterance can land on top of the app's speech. Tests need to wait until the phone is quiet before speaking. They also need the synthesized WAV audio on its own, without going through a recognizer, and they need a way to open a voice session with host speech turned on.

Right now say does two jobs. It runs espeak-ng, converts the result with sox to a 16 kHz mono 16-bit WAV, and then queues the heard text in phone.words and feeds the bytes to phone.hear. It never checks whether the app is speaking. In multi-step flows, such as choosing a project and then saying "one", the next utterance can therefore arrive while the feedback is still playing. To fix this I split the audio work into a wav(text) helper that returns the bytes, so tests can reuse the real audio directly. Then say first waits with until until state() no longer reports "speaking", and pumps the phone for 300 ms before it queues the words and hears. A fixed sleep in place of the state check would be flaky, and the pump gives any pending callbacks a chance to settle.

voice also gains a hostSpeech flag, defaulting to false, which it passes to session. That means session has to accept this second argument, and I still need to check that. A test should confirm that consecutive say calls in one voice session are each recognized once and in order.